In NetworkInterfaceManager, three methods turn a four-byte array into a dotted IPv4 string before resolving it with InetAddress.getByName. Each octet is first wrapped in String.valueOf and only then handed to the StringBuilder. That extra conversion adds nothing, makes the lines longer and harder to read, and creates a throwaway String per octet. The cleanup wanted here keeps the produced address text exactly as it is today.

Today each of the three blocks builds the address text the same way. It masks each byte with 0xFF to get an unsigned value from 0 to 255, converts it with String.valueOf, and appends that String to the StringBuilder, with '.' separators between octets. The result goes to InetAddress.getByName. Any IllegalArgumentException is caught, and the comment there says no address is returned. The detour through String.valueOf is redundant, because StringBuilder.append(int) already writes the decimal form of an int. The expression 0xFF & address[i] is an int, so it will bind to that overload and produce the same characters.

I'll simply drop the String.valueOf wrapping and pass the masked int straight to append. I thought about pulling the repeated four-octet formatting into a shared helper, since the same two lines appear in all three methods. That would widen the change, though, and touch method structure I'd rather leave alone for a readability fix. So I keep each block as it is and only simplify the append calls. The exception handling and the getByName call stay as they are.

Edge cases: bytes with the high bit set, such as -1, must still become 255. The 0xFF mask stays in place and the result is still an int, so that holds. Nothing else should need changing. A test should check that an array like {-64, -88, 0, -1} resolves to 192.168.0.255 through each of the three paths, pinning down the unsigned octet formatting.